The shuffle controls in this podcast player screen do nothing. Tapping the shuffle indicator picks a new mode and looks up the "shuffle is on/off" text, but no message appears and playback order stays the same. The "shuffle on" and "shuffle off" menu entries are also ignored and report themselves as unhandled. On top of that, the screen always believes playback is sequential, whatever the playlist or player service actually uses. Users should be able to switch shuffle from either control, get a short on/off confirmation from the indicator, and see the real current mode reflected.

Right now getPlayOrder starts playOrder at ShuffleMode.SEQUENTIAL and then checks it against null before consulting the playlist. That check can never succeed, so the method always returns SEQUENTIAL. As a result the indicator-box handler in onClick always takes the SEQUENTIAL branch. It computes SHUFFLE and the "shuffle is on" string and then drops both. The shuffle_mode_on and shuffle_mode_off menu cases build a mode, set handled to false, and leave.

The root fix is to start playOrder at null, so the existing fallback chain actually runs: the playlist's mode first, then probably the bound service's, then SEQUENTIAL. I still need to look at the rest of that method to confirm the final default holds when both are absent. Once that works, the toggle has a real current state to flip. In both branches I'll show a short Toast with the text already fetched. Then I'll push the new mode to audioService and to playlist, each behind a null check, because either can be missing, for example before the service binds or before a playlist loads. The menu cases get the same two guarded setters and report handled = true so the menu treats the action as consumed. Sibling activities have the same dead shuffle code, so I'll make the same fix there. The shared helper could be factored out, but these activities keep such logic inline, so I'll follow local style.

A test should pin down several things. getPlayOrder must return the playlist's shuffle mode when a playlist exists. Clicking the indicator twice must flip SEQUENTIAL to SHUFFLE and back, updating both the service and the playlist and showing the matching toast. The menu items must set the requested mode and return handled. Nothing should crash when audioService or playlist is null.